The booking map tests assume the map opens on a floor that holds a parking spot, so booking "parking-200" and reaching the scanner and search buttons depend on that. The map should open on the desks' floor instead, with its help pointing at the desks' help. Once it does, a parking booking has to move to the parking floor first, picked by its name ("Парковка") the way a user would. The scanner and search should be reached by pressing the buttons on that desks' floor. Desk and parking booking paths both need to stay covered.

Today `scan` signs in, opens the booking map, grants the camera and then calls `path.click(R.id.btnScanQR)`, ignoring the fragment that `openBookingMap` returns. `bookOnTheMap` opens the map and goes straight to the "lotsLayer" of the first `OverlayMapView`, calling `getById(place)!!.onClick()`. That only works if the place is on whatever floor the map shows first. With the map opening on the desks' floor, "parking-200" is probably not in that layer at all, so the `!!` would fail before any dialog appears.

I want `bookOnTheMap` to take an optional `floor` name. When one is given, it presses the map's `btnFloorsSelector`, taps the floor by its text in the dialog, confirms with `btnPickItem`, and waits until the place shows up in "lotsLayer". The layer may still be loading right after the switch, so that wait uses a null-safe `getLayer(...)?.getById(place)` rather than the `!!` chain. The default of `null` leaves desk callers exactly as they are. The parking caller passes `floor = "Парковка"`, and the help assertion elsewhere expects the workplaces' help URL.

For the scanner I want to press the button on the map fragment's own view, `map.requireView().findViewById(R.id.btnScanQR)`, through the shared `touch` helper instead of `path.click`. That way the test acts on the button the desks' floor actually shows, and not whatever the path resolves by id. The search test needs the same treatment with `btnSearch`, and I'll leave a short comment saying the desks' floor is what shows these buttons. A test should pin down that a parking booking still reaches `ParkingFragment` after the floor pick, and that the scanner and search still open from the default floor.